The paint thread's lock misses wake-ups. A refresh request made just as the paint thread goes back to sleep can be lost. A caller waiting for the thread to finish a frame can return early on any unrelated wake-up, and an interrupt is silently swallowed. Stopping and restarting the screen relies on these handoffs, so they need to be dependable.

Today `dontSleep` is unsynchronized. It reads `sleeps()` and then either calls `wakeUp` or sets `dont_sleep`. The paint thread can enter `sleep` between that check and the set, which lands too late, so the request is lost. If `dontSleep` shares the monitor with `sleep`, the paint thread is either already waiting and gets notified, or it will see the flag. The screen's `stop` probably relies on exactly this to make the thread notice it is no longer the paint thread, so the fix matters more now.

`waitForSleeping` does a single bare `wait()`. Any `notifyAll` ends it, including the one from `wakeUp`, and a spurious return ends it too. A boolean alone can't distinguish "returned to sleep" from "woke for another reason", so I keep a counter that `sleep` bumps on every entry. The waiter snapshots it and loops until `is_sleeping` holds or the count moves. That also returns at once if the thread is already asleep. An interrupt now ends the wait but restores the interrupt status rather than discarding it. Tests should pin that `stop` lets an in-progress frame finish, that only one paint thread runs, and that synchronous repaints keep going.